Preference keys such as the saved location, camera size and upload contact details are written as string literals wherever they are read or written. They are repeated across several activities and this utility class. A typo in one copy silently reads a different key. Each key should have a single shared definition that every reader and writer uses.

Right now the saved location is handled with the literals "PREFS_MY_LAT" and "PREFS_MY_LON" in two places. One is the read path, where -1 is both the default and the "no location" sentinel. The other is the write path, which stores microdegrees as ints and commits synchronously. The camera width and height keys and the contact fields in the upload activity have the same problem. If a writer and a reader spell a key differently, the reader just gets its default, so the mistake never surfaces. I'm putting these keys in CommonConstantsAndPaths, which probably already holds the app's shared constants, rather than adding a local constant in each class. Local constants would still leave one copy per class.

The constant values must be exactly the old literal strings. Otherwise existing installs lose their saved location and contact details. The -1 sentinel, the 1E6 scaling and the commit call stay as they are. The constants still need to be declared in CommonConstantsAndPaths, and I should check for any leftover literal uses. A test should save a location and read it back through Utils. It should also confirm that a value stored under the old literal is still found.